On the scene panel screen, when binding or unbinding a scene fails, nothing tells the user. The failure is swallowed silently, and the user cannot tell whether the action worked. Failures should show a short message: the server's error text when there is one, otherwise a generic "bind failed" or "unbind failed" notice.

In ScenePanelActivity there are three request callbacks, two for binding and one for unbinding. Each has an empty error(String error) override. Success is handled elsewhere, but on failure the callback does nothing. That is why the user gets no feedback. I want each error handler to show a toast through ToastUtils.showToast. If the error string has content, I pass it through, since it probably carries the server's reason. If it is null or empty, I fall back to "绑定失败" for the two bind paths and "解绑失败" for the unbind path. I use TextUtils.isEmpty because it covers both null and "". Whether TextUtils is already imported in this file still needs a look.

I could factor the three blocks into one helper. Since only the fallback text differs, I keep the logic inline in each callback so this stays a small change. A test should check three things: a non-empty error shows that text, a null or empty error shows the right fallback for bind versus unbind, and the success paths behave as before.